Editing an existing job post goes wrong: the step saves send whatever is in application.job_id, and opening a job for edit never sets it from the loaded job. The saves therefore may not target the job being edited. Copy mode must still create a new job.

When a job is loaded for editing, CreateJobPostActivity copies its fields into jobData. Outside copy mode, meaning copy_job is null, it also sets jobData's job id. But the step saves send application.job_id, and that is never set from the loaded job. Whatever value application.job_id already held goes to the server, probably 0 or a job id from an earlier session. An edit then may create a new job or update the wrong one instead of saving the job being edited.

I set application.job_id to the loaded job's id inside the same copy_job == null branch. That branch already decides whether the id is kept, so copy mode still leaves the id unset and saveStepOne sends 0 for a new job. Setting it anywhere outside that branch would break copying. Whether copy mode needs application.job_id cleared from an earlier edit still needs a look.

A test should open an existing job for edit, save a step, and check that the server updated that job. It should also check that a copy creates a new job.